The SDK still sends some requests to fixed hosts written into the code: a hard-coded test server when the test flag is on, and a fixed address for the token endpoint. Every request should go to the base URL the host app passes at init, so integrators control where the SDK talks.

Today `ServerConfig` picks `baseUrl` from the test flag. When `AppInfo.isTest()` is true, it uses a literal debug address. `getTokenUrl()` returns a fixed absolute address and ignores both `baseUrl` and the flag. The stats and challenge-config endpoints in the interface also carry their own hosts. So a host app that configures a base URL still has part of its traffic leave for addresses it never chose. I am pointing the debug address at `AppInfo.getBaseUrl()` and building the token URL as that base plus `/v1/thirdgame/getToken`. This keeps the existing shape, including the test/release choice, while both branches resolve to the configured host. The stats and challenge-config URLs move to the base URL in the same way, and the challenge config keeps its test or release path.

One edge case is timing. `DEBUG_BASE_URL` and `baseUrl` are static finals, so they are read once, when the class loads. If that happens before init sets the base URL, they stay null. The interface constants are also read once at load, but concatenation would make them start with "null" rather than be null, so I still need to check when these classes load. `getTokenUrl()` reads the value on each call, so it avoids this. `setBaseUrl` strips one trailing slash. A test should check that a configured base ending in "/" gives a token URL with a single slash before `v1`, and that `baseUrl` is the configured value whether the test flag is on or off.